Several of the Robolectric test classes that drive the kitchen app against the stub backend each carry their own private copies of the same plumbing. That plumbing covers the sample account's email and password, granting storage permissions, idling the main looper, the wait-until-condition loop, filling in and submitting the Login screen, fetching the server's kitchen feed, finding a view by type, laying out a RecyclerView at tablet size, and finding the open dialog. The copies drift and have to be fixed in several places. I want these helpers kept in one place and the test classes using it, with test behaviour unchanged.

Today KitchenFragmentJobsTest defines the EMAIL and PASSWORD constants itself. It also has private static helpers. find walks a view tree for the first view of a given class. layOut measures and lays out a RecyclerView at 800 by 2000 so rows exist. dialog returns the first DialogFragment with a live dialog. idle drains the main looper. waitFor idles the looper in 100 ms steps and sleeps 50 ms, up to 1200 times, then asserts. feed opens an HTTP connection to the backend's kitchen endpoint with the account headers and returns the "data" object. signIn grants read and write storage permissions through shadowOf, builds MainActivity, waits for the Login fragment's view, types the credentials and clicks signin_layout. KitchenLayoutsJobsTest and the dialog tests repeat nearly the same code.

The need is simple duplication. Every one of these helpers is generic and does not depend on the fragment under test. So I am moving them into a shared test helper class in the app's base package, with public static methods. Each test class then imports them statically. Static imports keep the call sites almost word for word the same: find(...), layOut(...), dialog(fm), idle(), waitFor(...). That keeps the test bodies untouched and the risk low. A base test class would be the obvious alternative. The test classes differ in runner config, though: the layouts test has a landscape qualifier and the dialog test opens sockets. Plain static helpers avoid forcing an inheritance chain on them.

In this class, the sign-in sequence collapses to grantStorage() followed by logIn(fm, EMAIL, PASSWORD). The test-specific wait for the KitchenList fragment showing "#101" stays here, because that readiness condition differs between classes. The layouts test passes its own predicate instead. feed becomes kitchenFeed, and serverOrder and serverOrderFoods call it. Their filtering by job id and by product_hashes job_id stays here because it is specific to these tests. overlay and the adapter accessors also stay, since they name app classes only this test cares about.

I need to check a few details. The shared waitFor keeps the same bounds: 1200 iterations, 100 ms of looper time, a 50 ms sleep. A no-argument form delegates with a null message, so failures behave as before, with a bare assertTrue. The shared logIn takes email and password as parameters rather than reading the constants, and callers pass the shared EMAIL and PASSWORD. Those constants keep the same values, so nothing the stub backend sees changes. grantStorage pulls the application from RuntimeEnvironment itself rather than taking it from the caller. That is the same application the test uses.

The imports need cleanup in this file. shadowOf, Manifest, Looper, Fragment, HttpURLConnection, URL, StandardCharsets, Duration and BooleanSupplier are no longer used here. ViewGroup and TextView probably still are, in the remaining text-collecting helpers, so I leave them. DialogFragment stays because the tests still type the dialog result. The other test classes get the same treatment. In the layouts test, Supplier and DialogFragment go, while Fragment remains for its readiness lambda.

Since this is a refactor of tests, the check is that the existing tests in all three classes still compile and pass with unchanged assertions. In particular, sign-in still reaches KitchenList with order #101 shown. The server-side lookups still find and drop orders as before. A failing waitFor still fails, rather than silently passing.